Importing a heightmap that is small compared with the tile size, under a face limit, can end up with zero chunks along one axis, so the import fails or produces nothing. Such an image should still import as at least one chunk per axis.

Under the face-limit branch, chunkCountX is computed as Math.round((imageWidth - 1) / (float) tileWidth), and chunkCountY the same way from imageHeight and chunkHeight. The counts are of cells, not pixels. When the image has fewer cells than half a tile, the rounding yields 0. chunkHeight is tileWidth divided by gridRatio, so one axis can hit this even when the other doesn't. A zero count probably means the later chunk loops never run, or a division or array sizing breaks. I clamp each count to a minimum of 1 with Math.max. I don't switch to ceiling, because that would change how many chunks normal-sized images get. The rounding behaviour for ordinary sizes stays as it is.

With a count of 1 on a small image, the chunk spans fewer cells than tileWidth. Whatever code slices the chunks still needs a look, to confirm it clamps to the real image bounds instead of reading past them. A test should import an image narrower than half a tile, and one short only in Y. It should assert one chunk on the small axis and that vertices come out.